Many fields in the game's object model have names that say nothing true about what they hold, and this makes the event and cutscene logic in the main game screen hard to follow. An object's type code is called a direction. A story or save-flag index is called a hit count. A required item is called a miss count. A switch's bit mask is called ammo. The hero's facing is called flag bits. The removable puzzle door is called the level's player. Comments have to explain each mismatch. I want names that describe what each value means, with no change at all to game behaviour or saves.

Today the game screen reads meaning out of fields whose names point elsewhere. A Mob's `direction` byte is really its kind: 1 door, 2 item, 3 hazard, 4 trigger zone, 6 switch, 7 save point. `hitCount` is the index into `GameMidlet.gameState`, and it doubles as the story id for trigger zones. `missCount` is the item a door requires. `startTick` indexes `ItemCatalog` for a pickup. `ammo` is the single bit a switch toggles into `GameMidlet.switchBits`. On the hero, `flagBits` holds the facing code (1048576, 2097152, 4194304, 8388608), and `activated` just says whether the walk animation runs. `LevelLoader.player` is the door that is loaded with an extras value of -1 and removed when the switch code matches. The comments around these uses exist mostly to translate the names.

The fix is a pure rename: `kind`, `stateIndex`, `requiredItem`, `itemIndex`, `switchBit`, `facing`, `walking` and `puzzleDoor`. The static `Player2` instance in `GameCanvas` becomes `light`. It is added to the draw list and follows the hero, so it is probably a halo or light drawn around him. "physics" is plainly wrong, although what `Player2` draws still deserves a look. The event switch reads `event.count` as the event type (3 near contact, 4 overlap, 5 move), so that field becomes `type`. ArgList's own declaration and every other user of it still need checking. I could instead keep the names and add comments, which the code already does, or introduce named constants for the kind codes. Comments do not fix the call sites, and constants are a separate change. Renaming keeps every numeric value and branch identical, so I can reason about the change as behaviour-neutral.

Several other files have to move with this one. `Mob` declares the fields and takes the kind in its constructor. `MapObject` declares the inherited `direction`, and `Pickup` holds `flagBits` and `activated`. `MapObjectData` fills in doors, items and areas; its `item_off_map` local is really an area and can be named that. `LevelLoader` assigns switch bits and owns the door reference. `SaveMenu` copies the facing into `GameMidlet.heroFacing`, and `GameCanvas2` stops the hero walking when it pauses. The comments in the game screen that explained old names need rewording so they don't describe fields that no longer exist.

The main risk is in the test harness. `GameHost` and `EventsTest` read fields by reflection using string names such as "direction", "hitCount", "ammo", "flagBits" and "player". The compiler will not catch a stale string; a missed one only fails when the test runs. I will search the whole project for each old name as a string, not only as an identifier.

Edge cases are small. `loadRoom` still takes a parameter called `direction`. It carries a facing value and gets stored into `facing`, so it reads correctly and can stay. Saves store the facing as an integer through `heroFacing`, and only field names change, so existing saves should load the same. The setting of `puzzleDoor` to null after removal must survive in both places, the switch puzzle and cutscene case 6, so the door is never removed twice.

For tests, the existing scenarios should pass with only their reflected names updated. The trap test must still see kind 3 on the focus object and a shock only in phase. The switch puzzle test must still find kind-6 mobs by their `switchBit`, reach the hint after more than 50 presses, and end with `gameState[21]` set and `puzzleDoor` null. The hero's facing, as read through the harness, should still match the direction keys.